The feeding list screen (the old fragment) writes the selected feed id, date and batch id to the shared view model by assigning properties. The view model now exposes that state as observable values that are written through setter calls, so these writes no longer match its API. The screen has to build and behave as before.

Today the listener's onEdit assigns feedsId and then date on the view model. onAdd assigns only date, and showForm assigns batchId. The related screens, such as FeedingActivity, FeedingListFragment and WaterActivity, are moving to the same style. They call setDate, setFeedsId and setBatchId for writes and read observable properties such as isFormOpen, feed and feedsId instead of getter calls. The cause is probably that these names now refer to read-only observable values, so plain assignment to them no longer fits. I switch each assignment in this fragment to the matching setter and keep the order the same. In onEdit the id is set before the date, which keeps the record and its day in step for observers like the form.

I leave the behaviour exactly as it is. The null handling and which callbacks touch which fields stay the same. The other view model users still need a look for any remaining property-style writes. A test should pin down three things: onEdit sets both the id and the date from the feed, onAdd sets only the date, and showForm sets the batch id.